Two game tests change arena settings by writing straight into the plugin's in-memory data. That skips the path an admin would actually take: edit the data file, then reload the server. The tests should change settings the way an admin does, so they check that the plugin picks up edited configuration after a reload. Today they exercise internals a real server never touches.

Right now joinChecksInOrder closes the arena, ticks, reopens it, and then sets arenas.a.playerstostart to 1 through plugin().data.set. commandsInGame does the same with arenas.a.commandsingame. Both reach into the main plugin object and change its loaded data. So the assertions never cover loading from disk. The test base class also exposes the plugin instance only for this purpose. I'm replacing that accessor with an edit helper on the base class. It reads the current data, sets the path, saves it to plugins/GemRunner/config.yml under the temp folder, and runs "reload". Saving can throw IOException, so both tests now declare throws Exception.

The reload has side effects that the tests must take into account. In joinChecksInOrder the close, tick and reopen steps are no longer needed before the edit. The reload should restart things anyway, which I should still verify. After the reload, p3 joining must still produce the "Players to start must be greater than 1." message. In commandsInGame the reload probably removes players from the running game. So p2 has to rejoin arena a before /spawn, or the "Unknown command." check no longer proves that commands are allowed in game. No other test uses plugin(), so the accessor can go.